The security-details code compares the header sender against a hard-coded "AuthenticationService" literal. Similar magic strings are also scattered across the security module. We want these shared identifiers defined once, so that the side issuing the header and the side checking it cannot drift apart.

ReadOnlySecurityDetails validates the header returned by the security service. It throws SdmxSyntaxException when the sender is null, or when the sender's id is not exactly "AuthenticationService". That string is an inline literal. The same value probably has to match whatever code builds that header. A typo or rename on either side would only show up as a rejected login at runtime. The same kind of duplication exists for retrieval type names and the default AD search filter, and those are being pulled into the constants classes in the same pass.

I'll compare against FusionSecurityConstants.SENDER_ID. I am not changing the logic or the error message, which still names AuthenticationService in the text. That means the constant must hold exactly that value, or the message will disagree with the check. Any code that emits the sender id should probably use the constant too, and that still needs a look. A test should assert that a header with sender "AuthenticationService" passes, that any other id is rejected, and that a missing sender is rejected.